The network status interceptor keeps the current connectivity state in a field whose name suggests a yes/no flag, even though it holds one of three network-status values. A comment has to warn readers about this, and the field starts from a bare 0. I want the field's name and initial value to say plainly that it holds a status, so future edits don't treat it as a boolean.

Right now NetworkStatusInterceptor stores the value from NetworkStatusProvider.networkStatus(context) in an AtomicInteger called isNetworkAvailable. It initialises that field with the literal 0 and overwrites it in onNetworkChange. The Javadoc admits the field holds a NetworkStatus of 0, 1 or 2 rather than a boolean. intercept compares it to NetworkStatusProvider.DISCONNECTED and throws NoNetworkException on a match. The name invites a mistake like treating any nonzero value as "available", or adding a check that assumes true/false semantics.

I'll rename the field to currentNetworkStatus and drop the comment, since the new name makes the warning unnecessary. I'll also start it at NetworkStatusProvider.DISCONNECTED instead of 0. That assumes DISCONNECTED is the 0 value, which I should check. If it isn't, the initial state changes, though the constructor overwrites it right away anyway. Behaviour otherwise stays the same: the same comparison in intercept and the same updates in onNetworkChange. Existing tests should still pass. A test could pin down that a disconnected status causes NoNetworkException and that a later connected status lets requests through. The other project files involved probably need a look for any references to the old name.